The school news fragment (schoolnew) is harder to read than it needs to be. It casts every findViewById result even though the casts are redundant, and the AsyncTask that loads articles for a sort id is named `http`, which says nothing about its job. I want these cleaned up so the fragment reads clearly. The screen's behaviour should stay exactly as it is.

Right now onCreateView reads the title and sort id from the arguments, finds the topbar, the list view and the empty-state views with explicit casts, wires the item click, and then runs `new http().execute(sort)`. The casts to QMUITopBar, ListView, ImageView, TextView and LinearLayout are probably redundant now, since findViewById is generic in recent SDKs and each target type is inferred from the assignment. I still need to check that the compile SDK supports this. The inner class name `http` is lowercase and vague, and it reads like a protocol rather than the task "fetch the articles of this sort", which the comment above it describes.

I'll drop the casts and rename the class to ArticleSortTask. Its name, and its only call site in onCreateView, both change. I'm renaming rather than moving the loading into a separate loader or helper so that the change stays purely cosmetic. The same tidy-up of names and dead locals is happening in teacherlist, Update and Schoolinfo. The generic types, doInBackground's parameters and the params map stay the same. I should search the project for any other reference to `schoolnew.http`. It's an inner non-static class, so outside use is unlikely. There is no logic to test. A smoke check that the news list still loads and the empty-state views still appear is enough.